In QuickSSYSDK, a few local variables have names that break Java conventions or are misspelled. The login and switch-account success callbacks both hold the channel type in `channalType`. The payment code holds the unit count in `GoodsCount`, which starts with a capital letter as a class name would. These names make the code harder to read and search, and they invite copy-paste spread. They should be renamed to correctly spelled, lowerCamelCase names. Behaviour must not change: the same JSON keys and values, the same order fields, and the same handling of exceptions.

Right now the `onSuccess` handlers of both `LoginNotifier` and `SwitchAccountNotifier` read `Extend.getInstance().getChannelType()` into a local `int channalType`. They then put it into the JSON under the key "channelid" before calling `onLoginResult` or `onSwitchAccount`. In the pay path, `int GoodsCount = 1` is replaced by the parsed number when the product name contains "钻石", and then passed to `orderInfo.setCount`. Nothing is functionally wrong here. The problem is only that the names are misspelled or break convention, and one wrong spelling already appears in two places.

I'll rename `channalType` to `channelType` and `GoodsCount` to `goodsCount`, fixing every place each is used inside its method. These are locals, so nothing outside the method depends on them. The JSON key "channelid" is a string that the game side reads, so it stays exactly as it is. Renaming that key would be a protocol change, not a cleanup. I'm also leaving the existing comments alone. They describe real behaviour: the NumberFormatException being swallowed, and `Math.round` on the price. Fixing those is a separate matter from naming. Nothing needs to move into a shared helper for the two notifier bodies, although they are nearly identical. Merging them would widen a rename into a refactor.

The only risk is missing a use of a name, and the compiler would catch that because the old identifier would no longer resolve. No behaviour changes. A test of the login and switch-account payloads, checking "uid", "channelid", "username" and "token", should still pass unchanged. So should a pay test that checks a name like "60钻石" gives count 60 and goods name "钻石", and that a plain name keeps count 1.